Tests across the project each hand-roll their own "poll until ready" loop, with different retry counts and sleep intervals (150×100 ms here, 100×50 ms and 200×20 ms elsewhere). The waits are inconsistent and hard to tune. The initializer test should wait the same way as the others while still failing clearly on timeout.

Right now `until` in this test loops 150 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks `done()` and sleeps 100 ms. If the condition never holds it throws an AssertionError naming `what`. Sibling tests copy the same pattern with their own bounds, so each test effectively has its own timeout. I want all of them to rely on one shared wait in `StartApp`, `waitUntil`, which returns whether the condition was met. Adding yet another local helper would keep the drift going.

I'm passing `Duration.ZERO`, which I take to mean "use the helper's default budget", but I still need to check that against its implementation. I also need to confirm that it idles the main looper on each pass. Otherwise, work posted to the main thread would never run and the wait would always time out. I keep the throw and its message in `until`, so a failure still says what it was waiting for. The existing tests using `until` should pass unchanged. The `Looper`/`shadowOf` imports may now be unused and need a look.